When Opta player data fails to load, the player info screen gets stuck: no tabs appear and the pending-load state never clears. Separately, building the fragment with an asset that isn't serializable crashes instead of being rejected. Both cases should degrade gracefully.

Right now the factory that builds PlayerInfoFragment casts the asset to Serializable inside a try that only catches NullPointerException and IllegalArgumentException. If the asset's runtime type doesn't implement Serializable, the cast throws ClassCastException, which escapes and crashes the caller. It should join the caught set so the factory returns null, the same way it already handles the other bad-input cases. Callers probably already cope with a null fragment, since that path exists, but I'll check.

The onError callback is empty. The success path probably builds the tabs and clears optaLoadPending, so after a failure the view never calls setupTabs() and the flag stays true. That likely blocks any later loadOpta() call or leaves the UI empty. On error I'll call setupTabs() so the screen still shows whatever tabs it can without Opta data, and set optaLoadPending to false. Tests should check that onError produces tabs and clears the flag, and that a non-Serializable asset gives null.